Several Android activities use misspelled identifiers, such as a local TextView called chalengerLevel in ChallengeActivity and names like achievemntAnimation and enterScrean in StatisticsActivity. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ChallengeActivity, the block that builds the challenger's entry in the levels layout creates a TextView named chalengerLevel. It sets the layout params, the text "Level " plus botLevel, a white colour, the shared typeface and a 14sp size, then adds the view to levels. The misspelling is only in the name. I am renaming it to challengerLevel, which also matches the neighbouring challenger view. The variable is local and used only within these few statements, so every use sits inside this one block, and nothing outside the method can depend on the name.

I am making the same kind of cleanup in StatisticsActivity. Its fields and uses get corrected spellings: achievementAnimation, enterScreen, exitScreen, currentClickedAchievement, and mylevelT, which now matches its R.id.mylevelT. Resource names such as zvukulaskaekrana stay as they are, because renaming them would mean touching the assets. Nothing to test here beyond confirming the build compiles and the screens behave exactly as before.